The mission panel still reads all of its gate information (the gate list, rotating gates, mission gate summaries, and the mission availability and restriction checks) through the context's separate gate object. Other mission UI, such as the mission entry popup, now reads gates from the server-wide object instead. The panel should use that same server-wide object everywhere it touches gate state, including for change notifications. Otherwise the gate list, start buttons and mission availability can disagree with what the rest of the client shows, or miss updates.

Today every gate-related read in the panel goes through `ctx.getGateObject()`. Rotating-gate ids are parsed and looked up with `getRotatingGate` using the player's home town id. At startup the panel registers itself as a change listener on that object, and at shutdown it removes itself. `MissionLister.nextMission` is given the object to pick the next mission. The "start mission" action fetches a `MissionGateSummary` from it, and `attempt_arcade_gate` and `showGate` resolve a `GateSummary` through `gates.f(gateId)`. The gate listing iterates its `gates`. The visible-mission filter passes it to `checkRestrictions`, and `canStart` passes it to `isAllowed`. So one accessor feeds display, availability and the event subscription.

The gate data the rest of the client uses now lives on the server object. `MissionEntry` already reads `ctx.getServerObject().gates` and hands the server object to `isAllowed`. If the panel keeps reading a different object, it can show gates or allow starts that other widgets treat differently. Worse, it can listen for changes on an object that no longer carries the gate updates. The fix is to point every one of these call sites at `ctx.getServerObject()`.

I could keep `getGateObject` as a thin alias that returns the server object and leave the panel alone. I'd rather not. Two names for one thing invite someone to split them again later, and the panel's listener bookkeeping depends on both calls naming the same object. Switching every use over in one go keeps the panel's data source obvious, and it matches what `MissionEntry` now does.

The subscribe and unsubscribe pair is the edge I care most about. The `d(...)` at startup and the `e(this)` at shutdown must target the same object. If only one moved, the panel would either never get gate events or leave a dangling listener after it closes. The player-object listener and the `_safesub` handling are separate, and I leave them as they are. Lookups that can miss keep their current handling. `getRotatingGate` may return null, and the existing null check stays. `gates.f(gateId)` for an id that isn't present behaves however the server object's set behaves, which I'm not changing here. The gate listing keeps filtering on `isAvailable` with server time, so only the source of the iteration changes.

Beyond this file, several signatures need to line up. `MissionLister.nextMission`, `checkRestrictions` and `isAllowed` have to accept the server object's type, not the gate object's type. `getRotatingGate` and `getMissionGate` have to exist on the server object. These probably change alongside this work, since `MissionEntry` already calls `isAllowed` with the server object and a server timestamp, but each one still needs a look. Any remaining callers of `getGateObject` elsewhere in the client should be found and moved too, or removed along with the accessor.

A test should pin down four things. First, opening the panel registers it as a listener on the server object, and closing it removes that same registration. Second, the gate list and the mission list are built from the server object's gates and restrictions, so a gate added or changed there shows up in the panel. Third, the start action and the arcade-gate action resolve their summaries from the server object. Fourth, `canStart` and `MissionEntry`'s eligibility check agree for the same player and time.